The revenue report calculations and the other call sites still read clients through the `ClientManager.allClients` property. `ClientManager` now exposes its client list through an accessor call. These call sites need to use that accessor so the project compiles and the conversion-rate and average-quote-value figures keep working.

`calculateOverallConversionRate` and `calculateAverageQuoteValuePerClient` both start from `ClientManager.allClients`, drop archived clients, and then work on their quotes. The client manager's access is moving to a function call, `getAllClients()`, so every reader of the old property has to switch. That includes the revenue report engine, the tier counts, the invoice number collector, the quote lookup, the AR chase worker and the analytics engine. I could keep a compatibility property around, but a single access path is clearer, so I'm updating the callers instead.

The filtering logic stays as it is. Archived clients and archived quotes are still excluded, and the divide-by-zero guard and the empty-client early return remain. The only thing to confirm is that `getAllClients()` returns the same set of clients the property did, including archived ones, since callers filter those themselves. A test should check that both metrics give the same values as before. It should cover archived clients and quotes, plus the zero-quote and zero-client cases returning 0.0.